In ProductActivity's error handler for a failed write, the alert builder variable is named alertDialog12. That name says nothing about what the variable does and makes the code harder to read and maintain. It should get a name that describes its purpose, with no change to what the user sees.

When writing fails inside the lambda in ProductActivity, the catch block prints the stack trace and then builds an error dialog using an AlertDialog.Builder named alertDialog12. The builder uses R.style.DialogStyle, sets the title R.string.error, formats the message through R.string.format_error_while_writing with the exception's localized message, adds a neutral OK button and shows the dialog. The numeric suffix in the name is unclear, and the variable is a builder, not a dialog. Related code elsewhere has the same problem: an undo lambda parameter named view12 is being tidied to view1 at the same time.

I'm only renaming it to errorBuilder. The name says what the variable holds and what it is for. I could extract a shared error-dialog helper, but that would mean changing more than this cleanup needs. The dialog's style, strings, button and display stay exactly as they are. The variable is local to the catch block, so the compiler will catch any reference I miss. No new test is needed. Behaviour is identical, and checking that the dialog still appears on a write error is enough.